Several activities, the image gallery among them, still report page sessions to Umeng analytics from their own onResume and onPause. We want that analytics tracking gone from these screens. The app should no longer send usage data there, and each screen should carry less boilerplate.

Right now ImageGalleryActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The same pair appears in BrowserActivity, FeedbackActivity, ExploreActivity, EditProfileActivity and ArticleDetailActivity. Once those calls go, the overrides do nothing but delegate to super, so I delete them whole rather than leave empty shells. The MobclickAgent import goes with them. In ArticleDetailActivity I keep the com.umeng.socialize imports, because sharing is a separate feature that stays.

I could move the tracking into BaseActivity instead. The aim, though, is to stop reporting, not to centralise it. I still need to check BaseActivity, the Application class and other activities for leftover MobclickAgent calls or SDK setup, and decide whether the analytics dependency and manifest keys can go once nothing references them. There is nothing useful to unit test. The checks are that the build compiles with no analytics references left and that the gallery still pages from the starting position.